Across the app, every call to getSharedPreferences passes the bare literal 0 as its mode. This happens in CpActivity, JavaScriptComm, GlobalState, TaskFilterFragment, GcmIntentService and other places. A reader has to know that 0 means private mode, and some call sites carry comments saying so. The aim is for each call to state its mode by the named Android constant, so the intent is obvious and lint or review tools do not flag magic numbers. Behaviour must not change: the same preference files, read and written the same way.

Right now CpActivity opens several preference files with a mode argument of 0: "settings" in onCreate, "sessio" in showToMarket, the GCM registration check and the code that sends pushRegister, and "tasks_settings" and "clients_settings" in the orientation handler. The same literal appears in JavaScriptComm, GlobalState, TaskFilterFragment and GcmIntentService. Comments in JavaScriptComm and TaskFilterFragment say "Mode 0 is MODE_PRIVATE", which tells me the bare number already needed explaining. That is the whole problem. Nothing is broken; the mode is just opaque.

The fix I want is to write Context.MODE_PRIVATE at each call. Its value is 0, so the files and their visibility stay exactly as they are, and existing data on installed devices is still read. I could add a small helper that wraps getSharedPreferences, or constants for the file names ("sessio", "tasks_settings", "clients_settings", "spGcmPreferences", "hashes", "settings"). That would be a bigger refactor, though, and would touch logic this cleanup should not touch. Naming the mode in place keeps each change to one token.

The main edge case is compile-time. Every file I edit needs Context in scope. CpActivity is an Activity and GlobalState is an Application, so they are Context subclasses and the unqualified name should probably resolve anyway. JavaScriptComm, TaskFilterFragment and GcmIntentService still need their imports checked, and I will add android.content.Context where it is missing. I also need to search the project for any other getSharedPreferences call still passing 0 or another numeric mode, so the convention ends up uniform. The mode comments in the helper files become redundant, and I can drop or shorten them. Everything else stays as is: the commit() versus apply() choices, the key names and the default values.

No behaviour changes, so a test should check that the values are unchanged. It should write a value through one call site, for example the isGcmRegisteredSession flag in "sessio", and read it back through another, such as the check in the GCM registration path. A build with lint showing no numeric-mode warnings is the other useful check.